In ActionClickListener's click handler, the settings-holder and dialog branches each read a static constant into a local that is never used. This is dead code: it clutters the handler and triggers unused-variable warnings. Remove it, leaving click behaviour exactly as it is.

The listener switches on a case index and casts its target. In case 1 it takes an AppSettingsHolder and stores AppSettingsHolder.VIEW_TYPE in i2. In case 2 it takes an ActionDialog and stores ActionDialog.DEFAULT_PADDING in i3. Neither local is read afterwards. Each branch goes straight on to the z1.b_2.j("this$0", ...) check and then to its real work, which is resolving the context for the holder or running the dismiss callback for the dialog. Reading a static constant has no side effect beyond possibly triggering class initialisation. Both classes are probably loaded already, since their instances are the cast targets, so dropping these reads should not change behaviour. It is still worth a quick look at whether either class has a static initialiser with visible effects.

I am only deleting the two dead locals. I am not reworking the null check or the switch, because that would widen the change past a cleanup. The other branches may hold similar leftovers and should be checked. No new test is really needed. The existing behaviour of both branches, opening settings from the holder and the dialog running its dismiss callback before closing, should stay unchanged.